The database helpers prepare a new JDBC statement on every call (adding a player, recording a ban, lifting a ban, and looking up lists of strings) and never close it. On a proxy that runs for days, these statements probably pile up on the shared connection and hold server-side resources until the connection itself goes away. Each statement should be released as soon as its call finishes, whether the call succeeds or fails. What each call writes to or reads from the tables must stay exactly the same.

Today `addPlayerToDatabase`, `setBanned`, `setUnbanned` and the private `getStrings` each call `MySQL_Setup.con.prepareStatement(...)` inside a plain `try`, use the statement, and drop it. Nothing closes it, so it stays open on the connection until the connection closes. `addPlayerToDatabase` is the worst case. It prepares an UPDATE, and when `executeUpdate()` returns 0 it prepares a second INSERT statement, so a new player can leave two open statements behind. `getStrings` also opens a `ResultSet` that is never closed.

The simplest fix that keeps every query and parameter as it is, is to turn each existing `try` into try-with-resources around its statement. I could add `finally` blocks with null checks and nested closes, but that adds noise and it is easy to get wrong. The existing `catch (SQLException e)` still applies, because a failure in `prepareStatement` or in the automatic close lands in the same handler. For the INSERT in `addPlayerToDatabase`, I nest a second try-with-resources inside the `if`, so that statement is only created when it is needed and is closed before the outer UPDATE statement is. In `getStrings` I leave the `ResultSet` as a local variable. Closing a statement also closes its current result set under JDBC, so closing `ps` covers it, though keeping the reads inside the `try` block matters.

Other code uses the same pattern. In `MySQL_Setup`, `createTable` chains `con.prepareStatement(...).executeUpdate()` twice and drops both statements, so that file needs `PreparedStatement` imported and both statements held in one try-with-resources. `onReconnect` also closes `con` and only reopens it a second later, so calls made in between hit a closed connection. Opening the new connection first and then closing the old one fixes that, and if the attempt fails, `con` keeps the old connection. The rest of this file, such as the UUID lookups between these methods, still needs a look for the same leak.

A test should check that behaviour is unchanged. A first join inserts a playerTable row and a later join updates the uuid instead of adding a second row. `setBanned` writes one banTable row, `setUnbanned` sets `banned` to 0, and the lookups still return the expected lists.